The event builder's public API names do not match what the values mean. The setter for a session id is called setKey, and the getter for the event type is called getConfig. Client and reference times go through setSampleCount and setMaxCount. Callers such as ApptimizeEvent and the tests read confusingly and invite mistakes. The builder's public methods should be named for the event fields they fill, so that building an event is self-explanatory.

Right now BaseQueryBuilder exposes getConfig, setKey, setStartTime, setEndTime, setSampleCount, setMaxCount and setLastSeen, plus getters getSampleCount, getMaxCount and getExtra. ApptimizeEvent's constructor shows what each actually feeds: key becomes sessionId, startTime becomes id (a sequence number), endTime becomes monotonicTime, sampleCount becomes clientTime, maxCount becomes referenceTime, and lastSeen becomes senderStartTime. getConfig returns the EventType3 type, and getExtra returns an EventCategory (null in the base). So I'm renaming the public methods to getType, setSessionId, setSequenceNumber, setMonotonicTime, setClientTime, setReferenceTime, setSenderStartTime, getClientTime, getReferenceTime and getCategory.

I'm leaving the underlying fields (key, startTime, endTime, sampleCount, maxCount, lastSeen) alone for now. ApptimizeEvent reads several of them directly, so this stays a pure API rename with no behaviour change. Renaming the fields would widen the change. Every caller has to move with it: ApptimizeEvent, the EventsTest calls like NoopRecord.create().setSampleCount(now), and probably subclasses that override getExtra and builders elsewhere. Any override still named getExtra would silently stop overriding, so those need a careful look. I'm also tidying names in EventSender and EventBatchManager at the same time. Existing tests should keep passing unchanged apart from the renamed calls. The clock-jump test is a good check that setClientTime still feeds clientTime.